Across the Compose UI code, the remembered one-argument lambdas (toggle value-change callbacks and semantics blocks) are still typed with the unclear U4.l_2 type. We want them typed as the standard Kotlin kotlin.jvm.functions.Function1 interface, both in callers like ObbeMexChromeButtons and in composable signatures. That makes the code readable and lets it interoperate with Compose APIs that expect a Function1.

In ObbeMexChromeButtons the toggle path and the semantics path work the same way. Each reads the slot with composer1.g(). If actionChanged is set or the slot still holds the F.l_2.a.a() sentinel, it builds a lambda cast to U4.l_2 and stores it with composer1.K, then casts the slot back to U4.l_2. One lambda forwards to invokeCallback(action, (Boolean) value), and w.c_2.b takes it as onValueChange. The other forwards to applySemantics(action, (q0.w_2) receiver), and n_2.d takes it. The fix I'm choosing is to switch both the cast and the local's type to kotlin.jvm.functions.Function1. I'm not wrapping or adapting the lambda. Both types describe the same single-argument callback, so changing the type keeps the caching keys, the sentinel check and the P() bracketing exactly as they are.

This cannot stay local. Public signatures such as ObbeMexSwitchRow, OutputGifSettingsEditor and its recompose entry need the same type, and so do PrivacyConsentKt and FileNameTextKt. Otherwise callers get mismatched casts. I should check whether w.c_2.b and n_2.d declare Function1 parameters. A test should confirm that toggling still reaches invokeCallback with the Boolean value. It should also confirm that the semantics lambda is reused across recompositions while action is unchanged.